The playlist manager service works, but it is hard to read and its comments mislead. The status preference key and the intent category are typed out by hand as raw strings. The preferences mode is a bare 0. One broadcast intent has a vague name. A cancel branch does nothing at all. Several comments talk about reading a "header" or "tracks", which the loading code never does. I want this cleaned up with behaviour left exactly as it is. The same tidy-up is going through the sibling playlist managers, and these should read consistently.

Right now this service stores its status under the literal key "STATUS" in two places: readStatus, which is static so callers need no instance, and setStatus, which passes the key to saveStatus. Both readStatus and saveStatus open the preferences file with a bare mode of 0. Every broadcast it sends (loaded, not loaded, expanded, saved, error) adds the category as the string "android.intent.category.DEFAULT". None of this is wrong at runtime. It is just duplicated and opaque, and a typo in one copy of "STATUS" would quietly split reads from writes.

My plan is to give the key a single named constant and use it in both readStatus and setStatus. For the mode I'll use MODE_PRIVATE, which is 0, so the behaviour is the same. The category string becomes Intent.CATEGORY_DEFAULT, which has the same value. The key constant has to keep the value "STATUS". Anything else would orphan status values already saved on devices, and readStatus would then fall back to UNKNOWN. Other code may read this preference by name, so that needs a look before I settle the constant's value. I'd rather reuse one constant than keep literals with a comment, because the other managers in this family are moving the same way. One sibling already reads through a named key, and they switch to MODE_PRIVATE too.

In the expand path the broadcast intent is called ping. That name says nothing next to loadedIntent and notLoadedIntent, so I'll rename it expandedIntent. The action, category and playlist-id extra stay the same.

The last else branch in onHandleIntent evaluates ACTION_CANCEL.equals(action) and throws the result away. It looks like cancel handling, but it does nothing, and an unknown action falls through it just the same. I'll delete it. Deleting it changes nothing: cancel intents still arrive here and are ignored, as they are now. Cancellation probably goes through the loader's cancelled flag from some other path, but I should check where ACTION_CANCEL really gets acted on. I'm not adding behaviour in this change.

The comments need fixing to match the code. In loadPlaylist the timestamp is taken before loader.load, not before reading a header, so I'll say the time spent loading does not add to the age. The STALE example talks about tracks not being read, but the code only refuses the loaded playlist when the age check fails. Note the check itself: with maxAgeMillis greater than 0, an age below 0 or above the maximum is stale. The example should say the playlist is not taken. The not-loaded note says the status stays LOADING "when the header reported an error". The actual condition is the loader failing, so I'll word it that way. The siblings get matching wording for load versus open.

Tests should pin down that nothing moved. A status written by setStatus must still be returned by readStatus, and a value saved under "STATUS" before the change must still read back correctly. Each broadcast must still carry the default category and the same extras: the filename, the status name on not-loaded and error, and the playlist id on expanded. An ACTION_CANCEL intent, or an unrecognised one, must still leave the status and the current playlist untouched.